Tapping a card on the home stack twice in quick succession opens the user profile twice, so two profiles stack up on the back stack and Back has to be pressed twice. One quick double tap should open exactly one profile. This needs a regression test that reproduces the fast second tap.

In the test helpers, drag sends a down, an optional move by dx, and an up to the top card of the stack, then always idles for 500 ms. That wait hides the bug. By the time a second tap arrives, the app has already handled the first tap. To reproduce the double tap, I need a second touch to land before the app answers the first one. So I am splitting the event dispatch into its own static helper, touch, which sends the finger's events and nothing else. drag keeps its behaviour by calling touch and then idle(500), so existing callers don't change.

The new test in the profile tests calls touch twice with dx 0, idles once, and waits for UserProfileFragment. It then asserts that the back stack has exactly one entry. That pins down the fix. The fragment should mark itself as clicked before it adds the profile fragment, so the second tap is ignored. I still need to check the exact guard that reads that flag.